The privacy intro and other privacy-gate labels read their text from string resources through several differently named helpers. That makes it hard to tell which labels follow the app's chosen language. I want one consistent resource lookup so these labels reliably show the language the app is set to.

In the intro content, the privacy_intro text comes from yg.F(R.string.privacy_intro, composer). Other screens reach what is probably the same lookup as StringResources.F, StringResources.getString, and so on. Having one operation under several names hides which labels follow resources and which follow the LocaleSettings or Localizer checks. I'm routing all of them through one clearly named helper. It resolves the id against the composition's context via ViewContexts.context(composer).getResources(), so the activity's configuration decides the language. I'm not switching to the Localizer.localized pairs, because this text already lives in resources.

Only the call that produces the string changes here. The ComposeText.text arguments stay exactly as they were, including the 262142 mask. The other call sites need the same rename: settings, deep_reads_title, and the privacy_reconfirm cases. A test should check that the intro shows the resource string for the activity's configured language.